The activities and adapters carry explicit casts on findViewById results and on Glide request builders. Modern AndroidX infers these types, so the casts are redundant noise that triggers lint warnings. The code should compile without them and behave exactly as before.

In ChatActivity.onCreate the toolbar is wired with setSupportActionBar((Toolbar) findViewById(R.id.toolBarMainActivity)). The cast is the only reason androidx.appcompat.widget.Toolbar is imported. Because findViewById is generic and the return type is inferred from the parameter of setSupportActionBar, the cast adds nothing. So I drop it along with the now-unused import. Runtime behaviour does not change: if the layout's view is not a Toolbar, it still fails with a ClassCastException at the same call, only now the cast is implicit. The rest of onCreate, including the background drawable and the ViewModel setup, is left alone.

The same cleanup runs across the sibling classes. ProfileActivity gets the same treatment, and SignupActivity, LatestUsersAdapter and ShowProfileDialogFragment drop their view and Glide casts. I leave the literal numeric IDs in the adapter alone, since they are out of scope here. Checking is a matter of compiling and confirming the chat screen's toolbar still appears as the action bar.